Several names in the shared base activity and its subclasses are misspelled or meaningless, which makes the code harder to read and search. The public helper that opens the feedback screen is spelled "fedback_it". The local intents in the feedback, rate and share helpers have names like "qupender", "sk1" and "tk". A few locals and a method name in the feedback screen, main screen and PDF download screen are also unclear. I want these renamed to clear, correctly spelled names, with no change in what the app does.

In Common_pro, the options menu handler calls this.fedback_it() for the action_feedback item. That method builds an Intent to the Feedback activity under the name qupender. rate_it builds a market:// details intent called sk1 and toasts if no store app handles it. share_it builds an ACTION_SEND text intent called tk. The behaviour is fine. The only problem is the names, which hide what each intent is for and misspell "feedback" in a method other classes call.

I will rename the method to feedback_it and the intents to feedbackIntent, rateIntent and shareIntent. Each intent's action, extras and type stay exactly as they are. Because feedback_it is public on an open base class, every caller has to change with it. MainActivity calls it from the exit dialog's feedback button, so I update that call and also rename its feedBckBtn and spliTxt locals to feedbackBtn and thanksText. Other subclasses may call fedback_it too, so I still need a project-wide search before dropping the old name. A temporary alias would avoid breaking any missed caller, but it would keep the misspelling around. The project builds as one unit, so the compiler will flag anything I miss.

While I am at it, I rename emailButtonTO in Feedback to emailTo. In Bogar_700, setDownloadButtonListener becomes startDownload, since it starts the download rather than setting a listener. It is protected, but Bogar_700 is not declared open, so no subclass can override or call it. Testing should confirm that the menu and dialog feedback entries still open Feedback, and that the rate and share actions still behave as before.